The payment screens build their themed dialogs through a wrapper class with an unclear name, `b.b.o.c_2`. This covers the "Financial Support" amount chooser, its number picker and the "Payment Failure" dialog. The call sites don't show which theming behaviour they rely on, so they are hard to read and maintain. These dialogs should use the standard AndroidX AppCompat theme wrapper, with the same styles as today, so that anyone reading the code can tell how each dialog gets its look. What the user sees should not change.

Three places in this callback wrap `activity` in `new b.b.o.c_2(activity, style)`. The first is the `AlertDialog.Builder` for the support-amount chooser. The second is `activity.numberPicker`, which shows the ten dollar labels over the range 1 to 10. The third is the failure dialog in the else branch. The first two pass `Theme_AppCompat_DayNight_DarkActionBar` and the third passes `Widget_AppCompat_Light_ActionBar_Solid`. The class name tells a reader nothing. They have to go and find out that it just applies a theme overlay to a context.

I'll swap each construction for `androidx.appcompat.view.ContextThemeWrapper` with the same two arguments and add that one import. Android also ships a framework `ContextThemeWrapper`. I'm choosing the AppCompat one because the themes passed are all AppCompat styles, and the rest of the change moves to AndroidX types too: `MainActivity` becomes an `AppCompatActivity`. I'm keeping every style reference exactly as it is. This is a readability change, not a visual one.

The same pattern appears elsewhere and should change in the same pass, so nothing is left half-converted:
- `SettingsPaymentListener`, which has the chooser, the picker and two failure dialogs
- `FavouritesStore.showDialog`
- the `ProgressDialog.show` call in `MainActivity`

Whether anything still references `b.b.o.c_2` afterwards needs a look before it can be dropped. For verification, the chooser should open with the same theme and still show all ten labels in order. The failure dialog should still show "Payment Failure" with its message and an "Ok" button. The themed contexts should behave as they did before.